The web view screen binding still extends the androidx data-binding base class and passes its constructor arguments in that library's order. The other binding classes are moving to the project's own binding base, so this one should join them and drop the androidx data-binding dependency.

Right now WebViewBinding extends ViewDataBinding and calls super(null, view, 0): a null binding component, the root view, and 0 observable fields. The comment explains the 0: WebViewBindingImpl registers no fields and ignores every field change. Sibling bindings such as TextItemBinding, SplashBinding and AuthFormBinding are being moved onto BindingMapper. That base takes its constructor arguments in a different order: the field count first, then the root view, then null.

So I swap the import for databinding.BindingMapper, change the superclass, and reorder the call to super(0, view, null). The field count stays 0, and the progressBar, toolbar and webView assignments stay as they are. Some siblings import BindingMapper from a `binding` package and others from `databinding`. Which package this file really resolves against needs a look. Any other ViewDataBinding API that WebViewBindingImpl calls also has to exist on BindingMapper. A test should build the binding and check that the three views are set and that no field registrations happen.